The paging-source tests each block on an async load with their own hand-written loop that pumps the Robolectric main looper and sleeps between checks. The test suite should wait for async results in one shared way. That keeps the tests consistent and keeps them from drifting apart.

In DataPagingSourceTest, the `load` helper starts `source.load` on `Dispatchers.IO` through `GlobalScope.async`. It then spins in a loop: while the job is not completed, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. SearchPagingSourceTest has the same loop, and other tests have their own poll-and-sleep variants. The project already has `testing.waitFor`, which other tests use, so I'll swap the loop for `waitFor { job.isCompleted }`. That lets me drop the `Looper` and `shadowOf` imports.

The open question is whether the main looper still gets idled. The loop did that explicitly. I'm assuming `waitFor` either pumps the looper itself or the load never needs the main thread. I should check how `waitFor` is written, and in particular what its default timeout is, since this call passes none. The old loop had no limit at all, so a hung load now fails instead of spinning forever. That is better, as long as the default timeout is generous enough. The existing assertions on the `LoadResult` stay as they are and should still pass.